The account deletion flow can't finish. After the user picks a reason and moves on to the final confirmation step, that screen can't be injected, so the confirmation dialog never completes the deletion. We want a user who picks a reason and confirms to end up back at sign-in with the "account deleted" message, their session ended and local preferences reset.

In DaggerAppComponent, putAuthFragmentInjectors registers an AndroidInjector factory only for AccountDeleteFragment, keyed by its class. The deletion flow now continues to a confirmation fragment, AccountDeleteConfirmationFragment. That fragment probably calls AndroidSupportInjection on attach, and with no entry in the map, lookup fails and the flow stops at that step. What is missing is a matching entry for the confirmation fragment.

I'll follow the existing pattern exactly. The new entry maps AccountDeleteConfirmationFragment.class to a factory that returns an AccountDeleteConfirmationFragmentSubcomponent whose inject does nothing, the same as the AccountDeleteFragment entry. I still need to check whether the confirmation fragment needs injected members. If it does, an empty inject leaves them null, and I would have to wire them in instead. I'll also add the two imports and make sure the subcomponent interface exists in the di.authentication.activities package. A Robolectric test should run the whole flow: select the first option in optionsGroup, click btnSubmit, click btnNext, then press the dialog's positive button. It should assert that AuthenticationActivity starts with the account_delete_done message, that the activity finishes, and that the sound preference has been reset.